Reading from a UDP connection's receiver can misbehave when the receive side is busy: the wait for the next message and the step that takes it out of the table are not done as one step. Reads should return whole, in-order data or fail cleanly once the connection drops.

Today the read method waits inside a block that closes before the message is consumed. Only after that block ends does it check `conn.isConnected()`, drop the previous entry at `lastRead` from `receiveTable`, take `lastRead + 1`, advance `lastRead`, call `sendLastReadDelay()` and add to `Route.downSpeed`. If that block is the guarded wait, which is likely, then another thread can see `receiveTable` and `lastRead` half-updated. That could be the receive thread adding packets, another reader, or a close. A close that lands between the check and the `get` can also leave `me` null, so `me.getLength()` fails instead of the `ConnectException` being thrown.

I will move the whole connected/consume branch inside that block, so the check, remove, get and increment happen together, and `getData()` is returned afterwards. Whether other code that touches `receiveTable` or `lastRead` takes the same lock still needs a look. A test should fetch several pieces over separate UDP tunnels at once, probably through the per-piece fetch helper. It should check that each piece's byte count matches the announced length and that a dropped connection raises `ConnectException`, not a null dereference.